WelbenorSettingsPresenterImpl declares its view and client types as nullable (WelbenorSettingsView?, WelbenorClient?) in its AlarmPresenterImpl supertype. Sibling presenters in the same feature are being brought to non-null type arguments. This one should match them, so the presenter contracts read the same way across the feature.

Today WelbenorSettingsPresenterImpl extends AlarmPresenterImpl<WelbenorSettingsView?, WelbenorClient?>. Nullability is baked into the type parameters themselves. EnterVerificationCodePresenterImpl and WelbenorEditSettingsPresenterImpl are being moved to non-null arguments, and so are the WelbenorButtonPresenter and HelpIsOnTheWayPresenter contracts. Leaving this class on nullable arguments would make it the odd one out. It could also clash with the interface WelbenorSettingsPresenter, if that interface's BasePresenter arguments change too, which still needs a look. I'm only touching the type arguments, not the constructor parameters such as checkInToggle or welbenorManagerPermissionChecker.

The view reference itself is presumably still nullable inside the base class, so call sites like view?.… should keep working. Any override whose signature mentions WelbenorClient? needs checking, though, especially createComponent and its return type. Those overrides would need to drop the question mark to stay valid. A compile of the module is the main check. A presenter test should still confirm that methods called with no view attached don't crash.